On the login screen, opening registration or "forgot password" can fail when the user navigates more than once, for example going to register, coming back and then tapping forget. The same applies to later steps of those flows. Every tap should reliably slide to the next screen.

In LoginFragment, onRegisterClick and onForgetClick assign nextFragment and then call setCustomAnimations and replace on a shared transaction field. They never start a new transaction there. A FragmentTransaction can probably be committed only once, so once the chain commits, any later navigation reuses a spent object and likely throws. If the field is set somewhere else at setup, the first tap works and the second breaks. I'll check where it is first assigned. The fix is to call getFragmentManager().beginTransaction() at the start of each handler, right before the animations are set.

I could use a local variable instead, but RegisterCallback reaches into owner.transaction. So I keep the field and reassign it each time, which keeps things consistent. The same reassignment is needed in MobileInputFragment before it opens MobileForgetFragment, and in RegisterCallback's success path before AvatarEditFragment. A test should tap register, press back, then tap forget, and check that both screens appear without an exception.